The product details header crashes when a discount of type "RI" or "PROMO" is shown and the caller has not computed the totals without discount (from bundle, amount and forced price), so no totals array is passed. Opening such a product should not crash the screen. When the totals are missing, the header should simply leave out the RI/PROMO sub-details instead of throwing.

In the discount section of the header view, the branches for `discInfo.getType()` equal to "RI" and "PROMO" build a `promoTexts` array that reads `totalWithoutDiscount[0]` and `totalWithoutDiscount[1]`. The comment above them already says they depend on the caller having computed those totals, and that a null array throws. So any path that reaches this code with a null `totalWithoutDiscount` and one of these two types ends in a NullPointerException and takes the view down with it.

I could fill in placeholder values or compute the totals here, but although the view has the bundle through `discInfo.getBundle()`, it doesn't have the amount and forced price inputs it would need, and printing made-up numbers would be worse than printing nothing. So I add a `totalWithoutDiscount != null` condition to both the RI and PROMO checks and rewrite the comment to say they are skipped without totals. Because these are links in an else-if chain, a guarded-out RI or PROMO then falls on to the later conditions. The middle branch probably matches a different type, so it should not fire. I still need to check whether there is a trailing else that would now catch these cases. Tests should cover RI and PROMO with a null array (no crash, sub-details not filled), both types with a valid two-element array (unchanged text), and the other branch untouched.